Equality checks in the payment screen state classes depend on the in-house runtime.Objects2 helper, which is called as equal in some places and areEqual in others. The payment code should use one consistent, standard null-safe equality instead, with each class's equality behaviour unchanged.

PaymentContent.equals compares productPurchase, activePayMethod, productImageUrl and productTitle through Objects2.equal, and methods through a direct equals call. Sibling classes such as SubscriptionPurchaseContent, ProductPurchaseSuccess, ProductInfo, ProductInfo2 and PurchaseFormRenderer do the same kind of comparison, sometimes through equal and sometimes through areEqual. I want one standard helper everywhere, so I am moving to Intrinsics.areEqual from the Kotlin runtime. That means swapping the import and the call names. Wrapping every field in Objects.equals would also work, but it brings a second convention into code that already leans on Kotlin runtime helpers.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Objects2.equal matches this, so nullable fields keep behaving the same. The methods comparison stays a direct equals call and still expects non-null. Other users of Objects2 still need a look before the helper can be retired. Tests should cover both sides null, one side null, distinct but value-equal instances, and a difference in each compared field.